When someone books a trial offer and their e-mail address belongs to more than one member profile, the flow stalls after the mailed code. There is no way to pick which profile to sign in as, so the trial never gets booked. Separately, the verify button on the code screen can stay disabled even after every digit is entered. The wanted flow: the code can be verified, a profile-selection screen appears when the e-mail has several profiles, and choosing one signs in and books the trial that was waiting. Otherwise, families sharing an e-mail cannot take a trial at all.

Right now `WelvaNorLeadOtpRoute` wires the OTP screen with only `onFinish` (NavigationAction 14, which books once the member is signed in), `onCancelLogin` (NavigationAction 15, back to the lead form) and the view model. Nothing is wired for the case where validation returns several profiles. Whatever the OTP screen does when its multi-profile dialog is dismissed has nowhere to go from the trial-offer graph. The nav graph also has no trial-offer destination for choosing a profile. On top of that, `OTPVerificationScreen` enables verify only when `apiState == null || apiState is Failure`. The state probably starts as `IdleState` rather than null, so the button stays off. That check should test for `IdleState`.

I'll pass `onDialogDismiss` so that it calls `fitness.nav.NavActions(navController, 7)` with `otpViewModel.profiles.value`. Action 7 probably serialises the profiles into the route, but that still needs a look. The new destination is `trial_offer_profile_selection/{profilesJson}`, registered in the graph next to the OTP route as a string argument. Its route composable URL-decodes the argument and builds the list with `profile.ProfileDetail.fromJsonArray`. It then drives the existing login pieces: a `ProfileLoginViewModel` scoped to the back-stack entry, `setProfilesContinuation`, `loginNavigationContinuation` keyed on `loginApiState`, and `ProfileSelectionScreen` with `ProfileSelectionHandler(module, loginViewModel, 1)`. Back goes through NavigationAction 10. I'm reusing the login's selection screen and view model rather than writing a trial-specific picker. That keeps sign-in behaviour identical, and the detail below the lead form books once a profile is signed in.

For edge cases, a missing argument falls back to `"[]"`, so decoding never sees null. I wrap the decode in `remember(backStackEntry)` so it runs once per entry, not on every recomposition. The view model is tied to the entry, so going back and re-entering starts fresh. The profile-setting effect is keyed on the view model and the list, so it won't refire needlessly. The doc comment on the OTP route needs to mention the new branch.

The test should cover a new lead whose e-mail has two profiles. It types the mailed code one digit per box, then asserts verify is enabled and that `POST /user/email/otp/validate` goes out. It then checks that "Select profile" appears, picks one profile, and expects `POST /user/validate/login`. Finally it confirms the slot has a holder, the booking-success title shows, and "Cancel trial" is offered.